After the first-run guide or start screen opens the main screen, pressing back goes back to those start screens instead of leaving the app. The main screen should begin a fresh task so the earlier screens are gone from the back stack. The first-run test should check for this.

MainActivity.startActivity sets only FLAG_ACTIVITY_CLEAR_TASK on its intent. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared. The guide and start activities stay under the main screen, and back returns to them. The fix is to set both flags. I could instead finish each start screen after it launches main, but that has to be done at every caller. Keeping it in the one static starter covers them all, including callers that hold a non-activity Context, which need NEW_TASK anyway.

In StartTest's first-run test, the MainActivity returned by Launcher.launch(false) exposes its launching intent. I'll mask its flags with NEW_TASK | CLEAR_TASK and assert that both bits are set. Masking keeps the check working if other flags get added later. Robolectric probably does not model task clearing itself, so checking the flags is the dependable thing to test.